When a user opens the details of a code that has already been checked online, the screen does not reliably show the product photo. The details view should show that photo, loaded from the server, so users can see visually which product the code belongs to.

The online check tests already cover collecting codes, fetching results and resetting. None of them opens a single checked code's details and confirms that a photo comes from the server. I want a UI test that follows the real user path. It opens a collection with gs1Code("A1"), calls fetch(), then taps the row. The row text is the code with the \u001D group separator stripped, because the list presumably displays it that way. Matching on the raw string would probably miss the node.

The photo arrives asynchronously, so the test should wait, up to 10 000 ms, for a node whose content description is "Фото товара" rather than assert straight away. The content description also gives the test a stable handle that does not depend on layout. Seeing the node alone is not enough, since a placeholder might carry the same description. So the test also checks that the fake server saw at least one request starting with "/photos/", which ties the photo to a real network fetch.